The subscription details screen and the subscription list cells show their title, description and included-package names by passing the start and end date values through the currency-symbol lookup. That lookup is meant for currency codes, not free text, so these labels come out wrong. They should go through normal string localization. The banner image loading on this screen should also use the image loader's current builder calls, as the other screens now do.

Right now SubscriptionDetailsActivity sets subscriptionTitle from localization.getCurrencySymbol(subscription.getStartDate()) and subscriptionDescription from getCurrencySymbol(getEndDate()). Each included package's name is built from locale.getCurrencySymbol(includedPackage.getStartDate()) too. There is even a comment defending this as the same pairing SubscriptionAdapter uses. That explains how the mistake spread, but it doesn't make it correct. getCurrencySymbol maps a currency code to a symbol. What these fields need is the general localize call, the same one PromotionsPagerAdapter already uses for the price suffix text. So I'll switch all three call sites to localize. SubscriptionAdapter and RewindAdapter make the same mistake for their titles, so they change together with this screen. The comment above the title should then describe localize rather than the currency pairing, or it will mislead the next reader.

The banner call uses url(...), mask(...) and width(...). The builder is moving to withItem, withPlaceholder and withResizeWidth across the app, so this screen has to follow or it won't compile. The mask drawable maps onto withPlaceholder, the same way TvSeriesDetailsActivity passes gradient_bottom_mask. I'm keeping crop() and the terminal load(). I still need to confirm that crop() survives on the new builder.

For tests, I'd check that a subscription whose start date holds a localizable key shows the localized text in the title, the description and the package rows, and that the currency lookup is no longer used for them. The RTL text direction set in Arabic stays as it is.